Date formatting, logging and app-state classes are reached under short, unclear package names like ad, rn and s9. The same types also come from several places (ad, dates, datetime). Every caller, including this chat view model, should use one stable, readable home for each type so the code can be understood and kept consistent.

This view model takes DateDisplayStyle and DateFormatter from the ad package, Logger from rn, and AppStateManager from s9. Other files get the same kinds of types from dates, datetime, coloring, gc or com.dravono.apps.core.common. No one can tell which source is canonical, and the short names say nothing about what lives there. The fix is to settle on one home per type: dateformat.DateDisplayStyle, com.dravono.apps.core.ui.utils.date.DateFormatter, logging.Logger and appstate.AppStateManager. Then I move every caller over to those imports. I could add aliases or forwarding shims in the old packages, but that keeps the scattered names alive, so I update the imports directly instead.

FileContentResolver stays in s9 for now; it is a separate question. I still need to check that each call in this file compiles against the new types. In particular, Logger calls elsewhere are moving from a_2.a.* to error and log, so any logging here should be checked the same way. A build across the affected modules is the main check. A small test should confirm that date output through the new DateFormatter is unchanged for the chat message timestamps.